When two players reach the same high score, the score board loses one of their names and shows the other name on both rows. Tied scores should each keep their own name, with the earlier entry ranked first. The board should still hold only the top five.

The store reads each record into a Hashtable keyed by the bare score, so a second 300 overwrites the first 300's name. The board then looks up names by score and gets the same entry twice. Rather than rebuild the loading around parallel arrays, I will make each key unique in ScoreStore. The key becomes (score + 1) * RECORD_SLOTS minus the record number, so a lower record number sorts higher among ties. Reads divide by RECORD_SLOTS to get the score back, and saving multiplies the new score into the same scale. Records are still written in plain points. While I'm in there, I'll close the record store on the exception paths, which probably leak it today.

The test should save ANN and BOB at 300. The board should then show both 300s with "ANN   " before "BOB   ", and null for the empty slots. Next come 100, 400, a third 300 and 500. The top five should be 500, 400, 300, 300, 300, with the 300s still named ANN, BOB, ED in save order, and the 100 should drop off the board.